Several log calls in HomeFragment first put the log text into a one-use local variable called `message` and then pass it to `Log.i`. This is noise. The same pattern appears across other adapters, callbacks and fragments. The wanted result is direct log calls with identical output, so the code reads more cleanly and consistently.

In HomeFragment, three places assign `Strings.get("", "")` to a local `message` and then call `Log.i(TAG, message)`. One is the catch block of the home-data request, one is `loadHomeData`, and one is `refreshPlayback`. Nothing else reads the variable. It only stretches the method and repeats the same name in each scope. I will pass the `Strings.get` result straight into `Log.i`. Evaluation order and the string passed are unchanged, so behaviour stays the same.

Other classes have the same habit with `msg`, `str`, `tag` or a shadowing local `TAG`, so I am applying the same inlining there for consistency. A shadowing `TAG` is riskier, because inlining must keep the decoded value and not switch to the class field, so each of those needs a careful look. I am not changing log levels or messages. There is nothing new to test beyond checking that the project builds and that log output looks the same.